The micro live detail screen can get stuck with no usable layout. This happens when processing a successful detail response throws, because nothing sets up the view the way a failed request does. Separately, in poster mode the placeholder poster image can fail to show the logo. Both should render reliably.

When the detail response handler throws partway through, the catch block only prints the stack trace. The screen is left without the layout that the failure path would normally set up, and the user sees a blank or half-built page. I want the catch to behave like a failed request and call initMicroType. It must not tear down a layout that is already there, so I only call it when loadingView is null, using that as the sign that no layout has been inflated yet. This is probably the same check the failure path relies on, but I should confirm it. A test should throw during parsing and check that the fallback layout appears exactly once.

In the poster branch, the logo is loaded into placeImage, but that field may not point at the current placeholderView's poster image. It may even be null. I will look up R.id.placeholder_poster_back from placeholderView just before loading, rather than relying on an earlier assignment. A test should check that the logo lands in that view after switching to poster mode.